The main-thread helper file fails to build: the JVM reports a platform declaration clash around `getMainHandler`. It needs to compile again, with `getMainHandler`, `runOnMainThread` and `postOnMainThread` keeping their names and behaviour so existing callers keep working.

The file holds a private top-level `mainHandler`, created lazily as a `Handler` on the main looper. Next to it is a public `getMainHandler()` that returns it. Because the property is delegated with `by lazy`, Kotlin generates a getter for it even though it is private. That getter is named `getMainHandler()` and takes no arguments, the same JVM signature as the public function in the same file facade. This causes the clash. I could rename the public function or annotate one side with `@JvmName`. But the function is the part callers probably use, so I rename the private property to `handler` and leave the public surface alone.

The only other things to update are the uses in `getMainHandler`, `runOnMainThread` and `postOnMainThread`. Their logic stays the same: run inline when `Looper.myLooper()` equals the main looper, post otherwise, and always post for `postOnMainThread`. A test should check that `getMainHandler()` returns one handler tied to the main looper every time. It should also check that `runOnMainThread` runs synchronously on the main thread and defers when called from another thread.